The chord book test repeats the same steps each time the chord editor saves. It checks that the editor closes, brings the book back, opens a letter group with its sharp or flat, and reads the rows. Each copy is six lines, so the test is long and hard to scan, and a change to how the book is reopened has to be made in several places. It also asserts things, such as the exact fingering of a saved chord, that other checks probably cover already. I want the test shorter and easier to read, with the same flow still checked.

In the save-and-replace test, the two trips back from the editor are written out in full. Each one asserts `editor.isFinishing()`, restarts the book through its controller with `c.start().resume()`, idles, clicks a group button and an accidental button, and compares `rows(book)` with an expected string. The only differences are the group id, the accidental id and the expected rows: `chord_group_d` with `btn_flat` after Save As, and `chord_group_c` with `btn_sharp` after Replace. After the first trip there is also an assertion that reads the fourth row's cursor and expects the fingering "x46454". It is a long, brittle cast chain, and the saved fingering is probably checked elsewhere, though I still need to confirm that before I drop it.

I'll move the shared sequence into one private static helper, `backToBook`. It takes the editor, the controller, the group id and the accidental id, runs the finishing assertion and the reopen steps, and returns the rows string so the caller keeps its own `assertEquals` on the expected chords. Inside, it works on `c.get()` rather than a separate book reference. That should be the same activity the test already holds as `book`, which the later `tapRow` and menu calls go on using. Keeping the finishing assertion inside the helper means every trip still proves that the editor actually closed, so no finishing check is lost. The helper goes next to the other private helpers near the bottom of the class.

This fits a wider trim of overlapping assertions in the suite. For example, the splash-to-trial path is now pinned in one test and referenced from the other. What this test must still pin down is that, after Save As, the new D♭m7 ends the D♭ group. It must also still show that Replace moves the chord into the C♯ group while the D♭m7 label stays, and that the delete step that follows still works on the same book activity.